A corner-pin effect is treated as present whenever its first property is a point, even if fewer than four properties exist. A corner pin needs four corner points, so an incomplete property list should count as no corner pin rather than being passed on as a usable one.

Today checkCornerPinIsEmpty refreshes mPropertyModels as a side effect, as the blur check does. It returns true when the list is empty. Otherwise it decides only by whether the first model's property type equals EffectType.POINT.getValue(). A list that holds one to three entries, with the first being a point, therefore passes as a corner pin. Whatever consumes the corner pin probably reads four points by index, so a short list could cause an index error or a wrong warp.

I am adding a size guard: anything under four properties counts as empty, and the POINT-type check stays as a second condition. I am not checking that every one of the four is a POINT, because the existing contract only looks at the first. The doc comment needs updating to match. A test should cover five cases: an empty list, one to three POINT entries (all empty), exactly four with POINT first (present), four with a non-POINT first (empty), and more than four with POINT first (present).